The hand-written Wire message classes, XPost among them along with many request and response types, build their toString output by calling sanitize through the Internal object in com.squareup.wire.internal. The Wire runtime we build against exposes sanitize as a top-level function in that package, so these files should call it that way, as current Wire-generated code does. String escaping and the "Name{a=.., b=..}" output format must stay exactly as they are.

Right now XPost imports com.squareup.wire.internal.Internal and calls Internal.sanitize on every string field in toString: username, name, text, profile_image_url, post_id and citation_id always, and parent_post_id, quote_post_id, community_note and verified_type only when they are non-null. Nested messages such as parent, quote and public_metrics, plus create_time and view_count, are interpolated directly without sanitize. The fix is to import com.squareup.wire.internal.sanitize and call sanitize(...) directly. I want the call sites to match what current Wire codegen produces rather than keep going through the Internal object.

I could keep the Internal import and add a private helper, or fully qualify each call. Neither gains anything, and both leave these files looking different from generated code. A single import swap with bare sanitize calls is the smallest edit. No other name in these files collides with sanitize, so the unqualified call is unambiguous. The null checks, field order, prefixes and the joinToString separator and braces all stay the same, so the output text should not change. The comment in XPost still says strings go "through Internal.sanitize", and InternalStats has a similar comment. Those comments are now stale wording and would be worth updating, though behaviour does not depend on them.

The same rewrite has to land in every message class that uses Internal.sanitize. That includes UnlikeMediaPostRequest, CloneAssetRequest, GenerateTitleResponse, PermissionResponseEntry, InternalStats, ShareVoiceChatRequest, PauseTaskScheduleRequest, UserMemory, Price, RemoveAssetRequest and RemoveConversationRequest, and probably others, which still need a project-wide search for leftover Internal references. A test should check that the toString output stays exact: strings containing commas or braces come out escaped, and optional fields set to null are left out of XPost's output.